The image, wallpaper and video screens each rely on a top bar and a server-fetch helper that live in the image-quotes package. These are really general parts. The top bar is tied to a NavHostController, and the fetch helper turns any failure into a plain null. Other screens that want the same back-arrow bar, or the same one-off server call, cannot reuse them cleanly. The wanted outcome is for these screens to use the app's shared view-level back top bar and server-answer helper, so that every screen behaves the same way. The image-quotes package should then no longer carry its own copies.

Right now the wallpaper category screen, the wallpaper favourites screen, the category image grid, the single image pager and the video screens all call QuotesTopBar from view.image, and the wallpaper category screen, the category image grid, the single image pager and the video list also call rememberServerAnswer. QuotesTopBar takes the NavHostController and pops the back stack itself, and it draws a white title, a back arrow and optional actions on the theme or dark-mode colour. rememberServerAnswer takes a function that returns a retrofit Call and gives back the body, or null while loading, on failure, or when there is no call. The real problem is only where these live and how narrow they are. They belong under view, next to utils, not inside the quotes code.

I'll switch the callers to the view-level backTopBar and serverAnswer. backTopBar takes the title and a back action, so each screen passes { navController.popBackStack() }. The wallpaper and video category screens keep their trailing actions block with the favourites IconButton. serverAnswer takes a block that does the blocking work itself, so each call site now runs .execute().body(). It returns state holding a Result, and the callers read .value?.getOrNull() to keep the old rule that loading or failure means no data. When category is null in wallpapercat, or categoryId is null for videos, the block still returns null, so the grid and list stay empty as before. I'm assuming serverAnswer runs its block off the main thread and re-keys on the given key, as rememberServerAnswer did. I need to confirm that, because execute() blocks. Once every caller has moved, the old helpers and their now-unused imports can go from the image file.

A test should check a few things. The back arrow on each screen pops the back stack. The favourites action still navigates to the wallpaper favourites route with "/0". Changing the selected category triggers a new fetch. A failed call leaves the grid empty rather than crashing.